The file-share action for the operate-file dialog doesn't build: it calls a share method the dialog doesn't have, and the dialog's current file and its share routine are private. Invoking the action should share whichever file the dialog currently holds, through the dialog's normal share flow.

Today OperateFileDialog keeps its current file in a private lateinit mFileData. Its share logic sits in a private onFileShare, which first checks the user's phone binding before going on. FileDataAction, in the same dialog package, needs both of these from outside the class. It currently calls a shareFileFrom that the dialog does not define, so nothing useful can run. I could add a new public wrapper on the dialog. But onFileShare already is the share flow, and a second entry point would only drift from it. So I'll point the action at onFileShare and widen that method and mFileData to internal. Internal keeps them inside the module and off the public surface.

The action reads mFileData each time it is invoked, not when it is constructed, so it always shares the file the dialog holds right now. Because mFileData is lateinit, invoking the action before the dialog has been given a file will throw. That ordering needs a look wherever the action is wired. A test should pin down that, after the dialog is set up with a file, invoking the action reaches onFileShare with that same file. It should also check that a later file replaces it.